Some local names in Utils are misleading. The size formatter stores its gigabyte value in a variable named as if it were terabytes, and isWifiConnected takes an oddly suffixed parameter. I want these renamed to match what they hold, with no change in behaviour, so the code reads correctly.

The size formatter turns the byte count into kb, then into mb. When mb is above 1024 it divides by 1024 again and prints the result with the "GB" label, as the comment says (2048 MB gives "2.00 GB"). The variable holding that value is called tb, which implies terabytes and contradicts both the label and the comment. Renaming it to gb makes the name match what it holds. The trailing underscore on context_ in isWifiConnected carries no meaning I can tell, so plain context is clearer.

These are pure renames. The comparisons (mb > 1024, gb != 0), the format string and the Wi-Fi lookup all stay the same. Both names are local, so no callers need to change. The same kind of naming cleanup is going into HttpRequestTask and AdManager. A test only has to confirm that the output is unchanged: 2048 MB still formats as "2.00 GB", and isWifiConnected still reports only Wi-Fi.